In the timestamp extension helpers, `convertTimeZone` and `utcToLocal` name their target-zone formatter `chinaFormat`. That is misleading, because neither function is tied to China. One converts to an arbitrary GMT offset and the other to the device's default zone. Readers may assume a hard-coded UTC+8. The local variable should be renamed to describe its role, with behaviour left exactly as it is.

Both functions do the same round trip. They parse the timestamp's "yyyyMMddHHmmssSSS" rendering through `dateFormat`, returning 0L if parsing yields null. Then they format that instant with a second SimpleDateFormat whose zone is the target, and parse the string back to millis. In `convertTimeZone` the target zone comes from `timeZoneInt`: "GMT+n" for non-negative values and "GMT" followed by the signed number otherwise. In `utcToLocal` it is `TimeZone.getDefault()`. The second formatter is called `chinaFormat` in both places, probably left over from a time when the target was fixed to China. The comments above the code already describe general offsets, such as -5 and UTC+8 as an example, so the name now contradicts the code.

I'm renaming the variable to `targetFormat` in both functions, because it is the formatter for the target zone whatever that zone is. A name tied to a particular offset would repeat the original problem. I'm not extracting a shared helper or touching the zone-string logic, since this is meant to be a pure readability change. The variable is local, so no callers are affected. Existing tests of the conversions, if there are any, should keep passing unchanged. For example, 0 should still become 28_800_000 when the device zone is UTC+8, and an unrecognised id should still fall back to GMT with no shift.